CommonUtil has no way to report or switch the server the app talks to, and no way to lay a full-screen view over an activity and take it down again. Other code needs these. Each run should be able to point at its own server, and a saved domain should take precedence when one exists.

Today CommonUtil is a private-constructor holder of static helpers with a private ctx() accessor, and it has nothing for the server line or for overlay views. I plan to add getBaseServer with a clear order. It returns the domain from LocalStore.getCurrentDomain when that is non-empty, as judged by TextUtils.isEmpty. Otherwise it reads the app.baseUrl system property, and if that is unset it uses a built-in default, so each run can choose its own server. setBaseUrl saves the domain through LocalStore.saveCurrentDomain. It takes a Context, which probably matches how callers invoke it, but it does not use it. setServerType only records the type in a static field. What reads that field still needs a look.

For overlays, showView adds the view as full-screen content only when it has no parent, so calling it twice does not attach it twice. It plays the animation only if one is given. removeView detaches the view only when its parent is a ViewGroup, and it ignores the animation argument. Tests should cover three things. The stored domain must win over the property, and an empty domain must fall back to it. A repeated showView must leave a single attached view. removeView on a detached view must do nothing.